The inflate factory methods in ActivityTopicDetailBinding, and in the other binding classes alongside it, cast the result of ViewDataBinding.inflateInternal to their own binding type. These casts add noise and can draw unchecked-cast warnings. The methods should return the correctly typed binding without an explicit cast, and their behaviour should not change.

Both inflate overloads in ActivityTopicDetailBinding call ViewDataBinding.inflateInternal and then cast the result to ActivityTopicDetailBinding. One overload passes a null root with attachToRoot false. The other passes the caller's root and attachToRoot flag straight through. inflateInternal is probably declared generic in its return type, so the cast does nothing the compiler could not infer. I plan to state the type argument explicitly with ViewDataBinding.<ActivityTopicDetailBinding>inflateInternal. I prefer this to dropping the cast and relying on inference from the return statement, because the layout-to-type pairing stays visible at the call site and the code reads the same in every binding class.

Each call keeps its layout id, root, attach flag and component, so runtime behaviour stays the same. Under erasure there is still a checked cast at the call site, so a wrong layout still fails at runtime. The same rewrite applies to the sibling bindings, and in some of them the comments that explained the cast go too. A test should inflate through both overloads and check that the returned instance has the expected type and, when attachToRoot is true, is attached to root.